The phone-number parsing code hides libphonenumber's types behind import aliases such as PhoneParseException, ParsedPhoneNumber and PhoneNumberParser. The aliases differ from the library's own names and make the code harder to read and search. Plain library names are wanted wherever this parsing happens.

In CallRepository, NumberParseException is imported under the alias PhoneParseException, and the catch around phoneUtil.parse uses that alias. PhoneNumber and PhoneNumberUtil already use their real names in the same file, so the alias is the only odd one there. UMessageService goes further and aliases all three types. That spreads one library's names under two sets of labels across the codebase. Anyone grepping for NumberParseException misses these catch sites, and the names don't match the library docs. I drop the alias here and catch NumberParseException directly. UMessageService gets the same treatment for its three types, so both callers read the same way.

Only names change, so behaviour stays the same. A parse failure is still caught and printed, and phoneNumber stays null, which sends the avatar to the plain fallback. I should check that no other file still refers to the old aliases and that nothing in this file clashes with the real names. A compile is the main check. If there is a test for an unparsable number, it should still see the fallback.